The force-update test at splash startup only checks one minimum version. A newer minor version such as 4.1.0 has a lower last number than 4.0.41, and the test does not check that case. A naive comparison could miss it. Extend the test so the app must still show the update dialog for such a version.

The existing test sets a minimum Android version, starts the splash flow and checks that the dialog text contains "4.0.41". It also checks that the server saw "GraphQL GetStoreConfig" and "GET /rest/force-update". That one case passes with a comparison that only looks at the last number, or with a string comparison. I want a second case that separates a correct element-wise comparison from one that only compares the last element: 4.1.0, where the minor part goes up and the patch part drops to 0.

I'll stay inside the same test. I call server.setForceUpdate with "minAndroidVersion" set to "4.1.0", keep a reference to the current latest dialog, and call start() again. Then I wait until ShadowDialog.getLatestDialog() is a different instance, so the old dialog can't satisfy the assertion. Last, I assert that the new message contains "4.1.0". If the comparison turns out to be wrong, the version-comparison code needs a look, probably component by component.